The home-screen tests use a shared helper named `click` for pressing a view by id and by panel index. That name reads badly next to the rest of the test vocabulary (`open`, `tab`, `next`, `name`), and it is easy to confuse with the click methods on Android views. Rename the helper throughout the home test suite so the tests read consistently. Test behaviour must not change.

In MineTest, every step that simulates a user pressing a panel goes through a base-class helper `click(home, …)`. It is called both with an entry from the `panels` array and with a resource id such as `R.id.meiriqiandao_panel` or `R.id.sinacenter_panel`. After each press the test takes the next launched intent with `next()` and checks its screen name, its extras, or both. The helper probably lives in HomeBase, and I want it called `tap`. That is a short verb that fits next to `open`, `tab` and `next`, and it cannot be mistaken for Android's own `performClick`/`click` vocabulary. I could keep `click` and add `tap` as an alias, but two names for the same action invite drift. I prefer a clean rename.

The rename has to land in HomeBase itself, probably covering both overloads (the panel-array entry and the int id), and in every other test class that extends HomeBase and still calls `click`. Those classes need a look, because a missed call site will fail to compile. It will not pass silently, so the compiler is the checklist. Nothing about the intents or the assertions changes. The existing assertions on activity names, titles, `isUrl` and the `html` contents keep pinning down that `tap` drives exactly what `click` did.